The names used for the checkout launcher and for the Volley requests in the dashboard screen don't say what they are. The launcher is called startActivityIntent, which reads like a method or an Intent. The request builder in getAccount holds its URL in an all-caps local named URL, which looks like a constant, and the request itself in jr. The same kind of objects carry different names in the bills screen and the bill viewer. I want clear, consistent names for these across the screens, so that the code reads the same everywhere and is easier to maintain, with no change in behaviour.

In the dashboard fragment, a field initializer registers an ActivityResultLauncher with StartActivityForResult and an empty result callback. It is named startActivityIntent, and the click handler that sends the first bill to checkout calls startActivityIntent.launch(i). The name suggests either an action or an Intent, not a launcher for the checkout screen. In getAccount, the request URL is built with Uri.Builder into a local called URL and logged under the "iWater" tag. The JsonObjectRequest built from it is called jr. Then caching is turned off, a DefaultRetryPolicy using the CsGeneral timeout and retry values is set, and jr is returned. The all-caps URL reads as a constant even though it is a local, and jr tells the reader nothing.

I'll rename the launcher to checkoutLauncher, URL to url, and jr to request. This matches the bills fragment, where the launcher becomes checkoutLauncher and stringRequest becomes request. It also matches the bill viewer, where r1 becomes request. I considered a more specific name such as billingRequest. One plain name used the same way in every place reads better, though, and each variable is local to a short builder method, so request is clear enough there.

This is only a rename, so nothing about the behaviour should change. The launcher is still registered at field initialization, its result is still ignored, and the same intent with the DETAILS and BILL extras is still launched. The URL, the log line, the POST method, the disabled cache and the retry policy values all stay the same. The only risk is missing a use of a name. In this class, startActivityIntent is used in one launch call, and jr and URL are used only inside getAccount. I still want to search the project for any other references to startActivityIntent before I rely on that. The launcher field is package-private, so code outside the class could reach it.

No new test is needed. The fragment has to compile, and existing tests of the checkout flow and the account fetch should pass unchanged. If any test refers to the launcher field by name, it needs the new name.